Several generated view-binding classes in the shorts and me component modules do not compile. PopLayoutMiniSetSpeedBinding is one of them. They name their resources through R$id and R$layout, which the Java compiler cannot resolve as source types. Every build of these modules fails here. The bindings should compile and refer to the module's resource ids and layouts in the normal way, so that inflate and bind keep working. Each field must still bind to the same view, and the two mini RecyclerViews in particular must not trade ids.

Right now PopLayoutMiniSetSpeedBinding imports com.selvalia.scomponent.shorts.R$id and R$layout. inflate passes R$layout.pop_layout_mini_set_speed to the inflater, always with attachToParent false, and calls parent.addView itself when asked. bind walks through nine ids inside a labeled missingId block. For each one it assigns id, calls ViewBindings.findChildViewById, and breaks out of the block on null. The structure is fine. The only trouble is how the resource classes are named.

The cause is that R$id and R$layout are runtime names for the nested classes inside R. In source code the generated R is a top-level class with static nested classes id and layout. So an import of a type literally called R$id has nothing to resolve to, and every reference after it fails too. The fix is to import the module's R and write R.layout and R.id.

I could instead import the nested classes directly, as R.id and R.layout, and keep the short names id.xxx. But the local variable in bind is itself called id, so that would read badly and invite shadowing confusion. Qualifying through R also matches how these bindings are normally written, and it keeps every id expression obviously tied to the module's R. I am applying the same edit to the sibling bindings in the shorts and me modules so the whole set compiles together. The import lines collapse to the same import of R twice. Java ignores a duplicate single-type import of the same type, so this builds. It could be tidied to one line, but I am keeping the edit mechanical.

The thing to watch is that every id keeps its exact name. rv_mini_cn_list has to stay with rvMiniCnList and rv_mini_list with rvMiniList. A swap there would bind each field to the other list with no error at all. The same goes for ll_mini_ca_speed against ll_mini_speed, and rl_mini_ca_speed against the rest. None of the null checks, the break targets or the attach logic should change. In the sibling that also took ids from the expandable-text library's R (expand_collapse and expandable_text), those references now go through the shorts module's R. Whether they resolve to the same values there still needs a look.

A test should inflate pop_layout_mini_set_speed through the binding with and without a parent. It should assert that getRoot is the inflated root, and that each of the nine fields is non-null and equal to the view found by its matching id. It should check the two RecyclerViews by id so a swap would be caught. A layout missing one child should probably take the failure path after the missingId block rather than return a partial binding. That path is worth confirming as well.